The Nether air and lava passes report to the diagnostics overlay under a bare slot number, 33. This happens in every skip, mark and gate call. Nothing ties that number to the Nether. If the slot table is renumbered, or someone copies one of these calls, the reports can quietly land under the wrong effect, and a reader can't tell which row the number means. These passes should refer to their diagnostics slot by its Nether name, the way a reader would look it up. What gets reported and when must stay exactly as it is.

NetherAir talks to Diagnostics in two render paths. The air pass bails out with Diagnostics.skip when the level is not the Nether. It also skips when the fog handler is inactive, when a shader pack owns the image, or when the mist and lava surface are both off. It gates on SkyGate.air(event, 33), skips if any of NETHER_AIR, NETHER_SOFTEN or NETHER_GLOW is not ready, and ends with Diagnostics.mark carrying the look, floor, mist and storm detail. The lava surface pass does the same with its own skip message, the same SkyGate.air gate and a mark for "lava surface". All of these pass the literal 33 as the slot.

The problem is only that the slot is a magic number, repeated in nine places in this file. The Diagnostics class presumably already has a named slot for the Nether, Diagnostics.NETHER. The fix is to use that name everywhere this file now writes 33, including the SkyGate.air calls, since SkyGate reports under the slot it is given. I still need to confirm that NETHER's value is 33 before relying on it. If it differs, the overlay row these passes report to would move, which is a behaviour change and not a rename. I'm not adding a private constant in NetherAir. That would just hide the same number locally and could drift from the central table. I'm not changing the skip/mark API either, because that would touch every caller for no gain here.

Nothing else in the logic should move. The order of checks stays the same. So do the frameAt reset when leaving the Nether, the early returns, the detail() guard around String.format, and the messages themselves. The crustOn() branch still only skips when air is false. The one thing worth checking is whether other effects, or SkyGate itself, still use a raw 33 anywhere that means the Nether. Those would be worth the same treatment, but that is outside this file.

For a test, I'd pin down that the Nether passes report under Diagnostics.NETHER. In the Overworld the Nether slot should record the "not in the Nether" skip. A shader load failure should land in that same slot with its message. A rendered frame should mark that slot with the look, floor, mist and storm detail when detail is on, and with no detail when it is off.